When the verification-pin call or the update-meetup call fails, the network listener is told the failure came from "RegisterMobileUser". Screens that route responses by request name then mishandle or ignore these errors. Each failure should report the request that actually failed.

In ApiCalls, the verification-pin request reports itself as "RegisterMobileUser" on both failure paths. One path is the unsuccessful-response branch that calls BroadcastErrorType with response.code(). The other is onFailure, which calls onNetworkResponse with "Something went wrong". The update-meetup call's onFailure uses the same wrong tag. These look like copy-paste leftovers from the registration call. Any listener that switches on the request-type string would therefore treat a verification or meetup failure as a registration failure.

I'm changing only the tag strings. Verification failures will say "Verification" and the meetup onFailure will say "UpdateMeetupPostData". Before relying on those names, I still need to check that they match what the success paths of those calls already send and what the listeners compare against. If they don't match, the error would now fall through silently. I'm leaving the rest of the call structure as it is. A test should trigger a non-2xx response and a thrown failure for each call, and confirm that the listener receives the matching request name.